The generated view-binding classes in the app do not agree on which binding support code they use. This activity's binding, like the half-product one, relies on classes in the `n0` package with unclear names such as `a_2` and `b_2`. Other bindings import a top-level `viewbinding` package or `n0.ViewBinding`. Every binding should instead implement the standard AndroidX view-binding interface and use its child-lookup helper. That gives one shared contract that readers recognise and tooling understands. Runtime behaviour of `bind()` must not change.

`ActivityIdCardVerifyBinding` currently implements `n0.a_2`. Its `bind()` method finds each child by calling `b_2.a(rootView, id)`. Each lookup sets `id` first, then, except for the two untyped `View` lookups, casts the result to the expected widget type, and leaves the labeled `missingId` block when the result is null. Once all lookups succeed, the root is cast to `ConstraintLayout` and the binding is built. The logic is sound. The problem is the dependency: `a_2` and `b_2` have names that say nothing about their role. Other binding classes reach the same idea through different packages, including `viewbinding.ViewBinding` and `n0.ViewBinding`. A reader has to check each one to confirm they mean the same thing. Code that wants to treat bindings generically also cannot count on a single type.

The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this class that means three things. The interface becomes `ViewBinding`. The two `n0` imports are replaced. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`.

I am choosing this over renaming `a_2`/`b_2` in place, or over picking one of the local packages as the standard. Either of those would keep a private copy of something the AndroidX library already provides and that Android developers already know. Since `ActivityHalfProductBinding` and the other bindings make the same switch, the project ends up with one implementation instead of three.

Behaviour has to stay identical. The order of lookups decides which id the missing-view error names, so I keep every check in its current order. I also keep the `break missingId` structure untouched. The casts stay as they are. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than reporting a missing view. The two untyped lookups, `idHeader` and `vLine`, stay as plain `View` with only the null check. The root cast to `ConstraintLayout` still happens after all child lookups.

Some things still need a look:
- Whatever root accessor the class exposes must satisfy `ViewBinding`'s `getRoot()`. It probably already does if `a_2` declared an equivalent method, but I should confirm that in the class body.
- The build needs the AndroidX view-binding artifact on the classpath.
- Once nothing imports the `n0` classes or the `viewbinding` package any more, those can probably be deleted. First I need to search for other references, such as base activities typed on `a_2`, which would have to move to `ViewBinding` too.

For tests, I want a Robolectric or instrumented test that inflates `activity_id_card_verify` and calls `bind()`. It should check these things:
- The fields are non-null.
- The result is an instance of `androidx.viewbinding.ViewBinding`.
- Calling `bind()` on a view tree missing one of the required ids, for example `tv_next`, throws an error that names that id.
- Placing a view of the wrong type under one of these ids raises `ClassCastException`.

Together these pin down that only the source of the lookup changed, not the contract around it.